The Robolectric tests for the app each keep their own copies of small UI helpers: clicking by id or by text, checking that text is on screen, typing into a field, and waiting for a snackbar or a network call to finish. Fragment_ShopTest even borrows these helpers from ShopTest. The tests should share one common set of helpers, so that the copies stop drifting apart and new tests stay short.

Right now Fragment_ShopTest statically imports click, shows and shop from ShopTest. ShopTest's click(int), click(View) and click(String) each call Host and then run its own settle(), which polls for threads named "OkHttp http" and re-settles Host. The register and reset-password tests each define their own type() and their own snackbar wait on the main looper, and they check messages through visibleTexts().contains. The cause is that the shared host lacks some of these helpers, so every test class grows its own. I want clicking, text clicks, typing, shows, text reads and pauses to live in start.Host. ShopTest, the register test and the reset-password test then drop their copies.

For this file, click and shows should come from Host. I keep the shop() import from ShopTest, since it is the setup routine and not a UI helper. ShopTest currently overloads click(String), but I would rather have a separately named clickText, so the text clicks here become clickText. Keeping a String overload of click next to the id overload would invite mistakes. Host.click still has to return the top Activity for the instanceof checks on Activity_GoodsList and Activity_Login. Because settle() is being deleted from ShopTest, Host's click probably needs to do the OkHttp wait itself, and that still needs a look. The test itself should behave the same: choosing a community, searching goods, and the cart asking for a login.